Every device test has to call LoginList.SetEnabled(true) by hand before it launches an AppSession. Otherwise the login list stays disabled, because the registrars keep their lifecycle hook on the first test's Application. Launching a session should bring the app into the same enabled state a real launch does, so tests can stop carrying this boilerplate.

Right now RecorderScheduleFragmentTest, and many sibling tests, call LoginList.SetEnabled(true) before AppSession.withProfile(...).launch(). A comment in IpcLiveViewTest and RecordDownloadTest explains why: statics outlive a test, so the registrars' lifecycle hook stays bound to the first test's Application. When a later test starts the launcher activity, that hook never fires, and the login list is left disabled unless the test enables it. Repeating the call in each test is fragile, since a new test that forgets it fails for reasons unrelated to its subject.

I want the enabling to happen once, wherever a session is launched or the registrars' hook is attached, and probably in shared code rather than per test. Where exactly still needs a look. With that in place, I can drop the call and the now-unused LoginList import from this test and from the other device tests. The tests themselves then confirm that launching alone is enough, including for tests that run after the first one in the same process.